The marker interface that identifies a value designating an item by its number is named InstallReceiver. The name says nothing about its purpose and misleads anyone reading checks like the one in getItemText. It should carry a name that states what it marks, with no change in behavior.

In WdListFacade.getItemText(WDObjet, WDObjet), the first argument is tested with checkType(InstallReceiver.class). When that test succeeds, the value is treated as an item number and passed on via getInt(). The interface's own doc comment says it marks "a value that designates an item by its number (its getInt()) rather than by its name". The name InstallReceiver contradicts that, so the branch reads as if it concerned installation. I am renaming the interface to ItemNumber in app.core.types so the name matches the comment.

I am choosing a plain rename, not adding a second interface or an alias, because the type is only a marker with no members. Keeping two names would leave the misleading one around. Behavior stays identical: the same class, the same checkType call, and the same dispatch to getItemText(int, String, false).

Every implementer and every other checkType or instanceof use of the old name still needs a search and an update. A test should confirm that an implementing value still takes the numeric branch, while a plain name string does not.